In the close-callback handling of the invoice creation form, the branches that process the traveller place pickers and the extra-info item picker hold their results in variables with numbered, meaningless names: list2, admindivision2 and list5. Anyone reading or changing these branches has to trace each variable back to learn what it holds. The names should say what the data is, so the switch is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the returned-data handler there is a switch on actionId. The travelerendplace case, which shares its body with the case above it, casts returnData to a ListSelectedRowCollection named list2. It returns early if that is empty. It then loads the first row's bdm_admindivision record into admindivision2 and writes its name into the selected row of the travelers grid, using actionId as the field key. The extrainfoname case does the same kind of work with list5: it loads bdm_extra_info records by those primary keys. The numbers in these names look like leftovers from a scheme that gave every case its own variable, and they say nothing about what the data is.

I am renaming list2 to travelerPlaceRows, admindivision2 to travelerPlace and list5 to extraInfoRows. The new names say what each one holds: the picked rows for a traveller place, the place record itself, and the picked extra-info rows. Because all the cases share one switch scope, each name has to be unique within it. So I am not reusing plain names like list or rows, which other cases may already declare. That still needs a check against the startplace and other cases before I settle on the names. I am leaving the other cases and the grid and collection variables alone so the change stays small.

This is only a rename inside one method, so the logic does not change: the same empty check, the same loadSingleFromCache and load calls, and the same setValue target row. The compiler will catch any use I miss. A quick manual check of picking a traveller destination and an extra-info item, to confirm the grid values still fill in, is enough. No new test has to pin down anything beyond the behaviour that already exists.